The HTTP request code in app.crypto.store is hard to follow because its names don't match what it carries. The URL rides in a text state's "title". The HTTPS switch is its "visible" flag. The HTTP method travels as a "summary", as a "userAgent" on the settings holder, and as "body" on HttpRequester. The failure callback is called "Marker", and the settings holder is called TlsClient. Each hop needs a comment to explain the mapping. I want names that say what each value is, with no change in behaviour: a null method still means GET.

Today HttpRequester takes a URL and a string it calls body, although that string is used only as the HTTP method. It fills a TextState: setTitle gets the URL, visible is set to false, and setSummary gets the body. It then builds a TlsClient from that state and a HandlerCallback. TlsClient copies title into baseUrl, visible into secure, and summary into userAgent. Later HttpRequester builds a second TextState from the TlsClient fields for the worker thread. HttpRequestThread then reads title as the URL, visible as the HTTPS switch, and summary as the method, falling back to GET when the summary is null. The callback type is the Marker interface, whose only method is onMessage(String) for failure messages.

Nothing here is broken at runtime. The problem is that every field is named for a job it doesn't do. HttpRequester carries long comments just to explain that "the title becomes the URL" or "the summary becomes the method". A reader who skips them will probably take body for a request body and userAgent for a header. Fixing the names removes the need for those comments.

I want to rename the types and fields rather than add a separate request-state class next to TextState. A second class would keep the old misleading one alive and make people choose between them. The renames are: TextState becomes RequestState, with url, secure and method plus setUrl, setMethod and getMethod. Marker becomes MessageCallback. TlsClient becomes RequestSettings, with url, secure and method. HttpRequester's body field and constructor parameter become method. The HandlerCallback cast stays as it is. HttpRequestThread still casts its callback to HandlerCallback, so the comment warning that no other callback may be passed through stays, reworded for the new interface name.

Behaviour must stay identical. A null method still has to produce GET in HttpRequestThread's constructor. The client state's secure flag is still cleared, and the thread state's flag is still taken from the settings object. I'll drop the local secure variable and assign requestCall.secure directly. The unrelated arithmetic branches around these assignments stay untouched. The constructor contract also stays: headers and params must be non-null maps, and a null map still surfaces as an error message from the thread's catch block.

Other code has to follow. HttpRequestThread takes a RequestState and a MessageCallback. It reads url, secure and getMethod. While I'm there, I'll turn its header iterator loop into a for-each over requestHeaders.keySet() and drop the Iterator import. I'll also drop the no-op super.run() call, since the class doesn't appear to be built around a Runnable, though that is worth confirming. RequestSettings' constructor maps the renamed state fields. Anything else that imports Marker or TextState, or reads HttpRequester.body, still needs a look. The constructor's positional String parameter keeps its type, so existing call sites should compile unchanged. Any code that reads the public body field will not.

A test should build an HttpRequester with a null method and confirm the thread ends up with GET. With an explicit method such as POST, the thread should keep it. It should also check that the URL reaches HttpRequestThread.urlString unchanged, and that secure comes through false from the client state. A failure path with a null params map should still reach the listener through HandlerCallback. Sending several headers would confirm that the rewritten loop sets each one, as the iterator version did.